The temperature that the UHF sensor reader reports is wrong. Any positive reading comes out as a large negative number. Negative readings are also off by one raw unit, so 0xFF9C shows "-9" when it should show "-10". Both places that fill `config.temperature` from the two temperature bytes need to treat the value as an ordinary signed big-endian 16-bit number in tenths of a degree. That way tags report correct temperatures above and below zero.

Right now both code paths in `UhfSensorReader` build an unsigned 16-bit value from `temperatureArr[0]` and `temperatureArr[1]`. They subtract 0xFFFF, divide by 10 as integers and turn the result into a string. Subtracting 0xFFFF instead of 0x10000 is off by one for every negative value: 0xFF9C is 65436, the result is -99, and the reading is "-9" instead of "-10". Worse, the subtraction runs no matter what the sign bit is. A positive reading such as 0x00FA therefore becomes 250 - 65535, which turns into a large negative number instead of 25. The comment above the first assignment describes this behaviour, so it has to change too.

I could subtract 0x10000 only when the top bit is set. Casting the assembled int to `short` does the same two's-complement conversion in one step, with no branch. It also reads the same in both places. I'll keep the integer division and the `+ ""` string conversion so the output format stays the same. Java division truncates toward zero, so raw values from -1 to -9 still give "0". That means 0xFFFF still yields "0", as the comment says. The `& 0xFF` masks are still needed so the bytes are not sign-extended before they are combined.

The same expression appears in two places, around the first block that sets `config.tid` and in the later block that sets `sensorCode`. Both must change together. Tests should check 0x00FA → "25", 0xFF9C → "-10", 0xFFFF → "0", 0x0000 → "0", and the extremes 0x7FFF → "3276" and 0x8000 → "-3276".